The background tasks that show and hide progress bars and containers pass bare integers (0, 4, 8) to setVisibility. Readers have to know that these mean visible, invisible and gone, and some places add comments to explain them. Every visibility call should use the named Android View constants so the intent is obvious. Runtime behaviour should stay the same.

In RemoveTaskTask2, onPreExecute calls progressBar.setVisibility(0), and handleResult calls setVisibility(4) on the bar. When the adapter's task list becomes empty, it calls container.setVisibility(0). Comments sit beside the last two to explain that 4 is INVISIBLE and 0 is VISIBLE. The same bare-integer pattern shows up in sibling tasks such as CancelTaskTask, DeleteTaskTask, FinishTaskTask2, ResetPasswordTask, InitSetLoginTask, the report refresh and reload tasks, and ImageUploadTask. So I'm treating it as a sweep across the codebase rather than a fix to one file. Other tasks not listed here probably need the same check.

The fix is to import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. The constants have the same values, so the compiled behaviour does not change. I must map each number exactly: 4 is INVISIBLE, not GONE, so the bar keeps its layout space, and 8 is GONE where it is used. The comments that only decoded the numbers can lose that part but should keep the layout-space and empty-list notes. I leave call order alone, for example FinishTaskTask2 showing the bar before super.onPreExecute(). The failure checks on result stay the same too. No behaviour test is needed beyond checking that it compiles and that the bar still hides and shows as before.